RequestFactory is hard to read and maintain. Many of its parameters carry meaningless names like str, str2, i and addressArr, so a caller can't tell which string is the phone and which is the code, or which is the card id and which is the token. There are also leftover oddities: a discarded hashCode() call, explicit boxing of format arguments, and magic numbers passed to DateFormat with a comment explaining them. The cleanup should give the file self-explanatory names and idiomatic Java. The behaviour of every request builder, parser and formatter must stay the same.

RequestFactory builds request objects and formats a few display values, and most of its methods take parameters named str, str2, i or addressArr. buildCredentialsRequest passes its two strings into a PairElement. newOkResponse builds an OkResponse with status "OK" and two strings. buildPaymentRequest wraps one string in a StringElement and the other in a TextElement. Nothing in the signatures tells a caller which argument is which, and with two adjacent Strings a swapped call would compile silently. So the main need is naming. I'll use phone and code, cardId and cardToken, number and pin, stars and comment, token, json and paymentType. For the address arrays in buildSubmitOrderRequest and buildEstimateRequest I'll use points. These are inferred from how the values are used. Before settling on each name I should check it against the call sites and the request classes so the name doesn't mislabel anything.

getPaymentTypeLabel calls paymentType.hashCode() and ignores the result. The value is already checked with TextUtils.isEmpty, so it can't be null at that point, and hashCode on a String has no side effect. The call is pure noise and can go. The nested equals checks against "ONLINE" and "ONBOARD_CASH" stay as they are. I could turn them into a switch, but a string switch brings its own hashCode dispatch, and leaving the branches alone keeps the null-returning fallback obviously intact. The same dead hashCode call sits in LanguageAdapter.toFlagCode, and I'll treat it the same way there.

The price formatter wraps its arguments in Integer.valueOf and Double.valueOf before handing them to String.format. Autoboxing does the same thing, so I'll drop the wrappers. I have to be careful that the types don't change. The first pass substitutes precision into a %d, so it must still box as an Integer. The second pass feeds the value into %f, so it must still box as a Double, or a Float would still do for %f. Both pass through unchanged, which keeps "%.2f - km" with 12.5 producing "12.50 - km". The locale handling is also untouched.

formatDateTime passes the literals 1 and 3 to DateFormat.getDateTimeInstance, with a comment explaining that they mean LONG and SHORT. I'll use DateFormat.LONG and DateFormat.SHORT directly, which have those same values, and the comment then becomes redundant.

A few other spots need the same pass. BaseNEncoding's toString uses an explicit Object array with boxed values. FavoritesAdapter has temporaries that only alias fields, plus addressArr and order2 names. EstimateParams.setMode names its parameter mode but assigns it to paymentType. FragmentPhone's requestSignIn actually fetches help terms, so requestTerms fits better. FragmentPhone and FragmentPayment also cast results from getItem and getValue that are probably already generic; I should confirm that before removing the casts, or the code won't compile. All of these are private or parameter renames, so no callers break.

No behaviour changes, so tests should pin the existing outputs. getPaymentTypeLabel should return null for null, empty and unknown input, and the right labels for "ONLINE" and "ONBOARD_CASH". The price formatter should keep its two-pass output, including the decimal separator under a non-default locale. newOkResponse should still use status "OK" with cardId and cardToken in their original order. formatDateTime should produce the same string as the LONG/SHORT instance. buildPaymentRequest and buildCredentialsRequest should still serialise their arguments in unchanged positions, which also catches any accidental swap while renaming.